When a search text switcher starts listening, it kicks off loading the hot search words, but those words never start cycling in that switcher. It should begin showing and rotating the loaded words, and it must appear only once in the set of switchers that receive them.

Once the switcher starts listening, it sets `listening`, adds a `SearchSwitcherLayoutListener` and calls `NewsHotKeyRepository.loadSearchWords(false)`. Nothing attaches it to the animation loop, so the words never get rotated into it. `RunAnimCoroutine` probably puts the loaded words in turn into every registered switcher, so this switcher has to be registered with it. I plan to launch it on `NewsCoroutines.mainScope` right at that point.

A plain `launch` would only run the body after dispatch. `refreshText` could run in the meantime and register the switcher on its own, and then the switcher might be listed twice. Starting with `CoroutineStart.UNDISPATCHED` runs the body at once, up to its first suspension, so the registration probably happens before `refreshText` can add it. I still need to confirm that `RunAnimCoroutine` registers before it first suspends, and that `refreshText` skips a switcher that is already there. A test should start listening, then call `refreshText`, and check that the switcher is registered exactly once and receives words.